The notification-building code in our Firebase messaging service mixes naming styles. Several local variables use snake_case (button_text, deep_link, channel_id), and the custom layout holder carries an "m" prefix as if it were a member field. The rest of the Kotlin codebase follows standard camelCase for locals, so these names stand out, trigger lint warnings and make the file harder to read. Please bring these local names in line with Kotlin conventions. Notification behaviour must not change: the same payload keys, intent extras, channels and layout content.

The service builds notifications along two paths. In the custom-style path it reads title, body, button_text, priority and deep_link from the message data, using empty-string defaults. It builds a PendingIntent to SplashActivity that carries the deep_link extra, picks a channel from the priority, and inflates a RemoteViews layout. Then it sets the builder's content text to the button text and installs the same views as both the normal and the big custom content. The second path reads deep_link, which may be null, always uses the high channel id, and builds a plain notification. None of this is wrong functionally. The problem is that the locals button_text, deep_link (twice) and channel_id use snake_case, and mRemoteViews uses a field-style prefix even though it is a local val.

My plan is a pure rename to buttonText, deepLink, channelId and remoteViews. What I have to keep apart is the Kotlin identifier from the string literals that share its spelling. The keys "button_text" and "deep_link" passed to getOrDefault and to the map index belong to the server payload contract. The "deep_link" name passed to putExtra is probably read by SplashActivity or whatever handles routing. All of those literals must stay exactly as they are; only the variable names change. I also want to update the comment that describes the standard text slot so it names the renamed variable. The comments that mention the deep_link extra refer to the intent key, so they stay.

I also considered renaming the keys and extras to camelCase too, for consistency. That would break existing push payloads, and probably the consumer of the extra as well, with no gain, so I am limiting this to local identifiers. I am also leaving the surrounding structure alone: the let/apply chains, the millisecond-based requestCode and the channel selection. Restructuring those is a separate concern and would make this rename harder to review.

Scope checks: each deep_link local lives in its own branch, so renaming both to deepLink causes no shadowing conflict. The pendingIntent and requestCode names are already camelCase. I still need to search the file for any other reference to the old names, including the code past the second builder, which I have not looked at closely, so the build does not fail on an unresolved symbol. Nothing outside this class should depend on these locals.

Since behaviour should be identical, a test should pin down what could regress by accident. For a payload with deep_link set, the resulting PendingIntent's intent carries the extra under the key "deep_link" with that value. In the custom path, the content text equals the payload's button_text. The second path posts to the high channel id. A compile plus a lint pass, showing no remaining naming warnings for these locals, covers the rest.